When the movie screen is recreated, for example on rotation, it should still be in the mode it was started with. The alternative process output reader should return exactly what the command printed, with no padding from its read buffer. Both need regression tests.

Right now this test class only checks ProcessOutputReader with `echo boost`. ProcessOutputReaderAlt appends the whole 1024-byte buffer on every read instead of only the bytes read, so it would return "boost\n" followed by leftover bytes or zeros. I'm fixing that reader to use the read count. Adding the same exact-match assertion for it here makes a return to appending the full buffer fail.

For recreation, MovieScreen now saves the "mode" extra in onSaveInstanceState. I'll build it with mode "3" and camefromMain false, then call setup().recreate(). Pages.idle(1000) lets delayed work run. Then I check the "mode" preference in "prefs". I'm testing that stored preference rather than the saved bundle because it is the effect a user actually depends on. "com.obvofen.framaboosterapp.battery" is probably what mode 3 maps to, so I need to confirm that against the mapping. TransparentActivity gets the same treatment in its own test.